The add-physical-exam-report screen still uses the old in-app action bar and toast helper call names. The project now has one shared action bar widget with a single action callback shape, and one toast helper with one call for plain text and one for string resources. This screen needs to use that shared API so it builds alongside the other migrated screens. Users should see no change: the same title, back button, date checks, upload messages and validation toasts, in the same order and under the same conditions.

Right now this activity imports `ActionBar` from the health app's own `view` package and wires the back button through `ActionBar.ActionBarAction`. It overrides `performAction` and a `getDrawableRes` that returns -1. Every toast goes through `ToastUtil.showText` for strings or `ToastUtil.showRes` for resource ids. That covers the future-date rejection, the empty-response and network-failure messages, the server `getDescription()` text, the upload success and timeout messages, and the four submit checks.

The cause is naming drift. Each screen seems to have been written against a slightly different helper shape. The report viewer uses `ActionBarAction` with `getDrawableId` and `ToastUtil.show`. The weight entry screen uses `ActionBarListener` with `getIconRes`/`onAction`. The chat screen mixes `ActionBarListener` with `getDrawable`. The target is the shared `com.elvitec.android.widget.ActionBar`. Its nested `Action` interface has `performAction(View)` and `getDrawable()`. `ToastUtil` is settled on `showToast` for text and `showToastResource` for ids. The old spellings probably don't survive that consolidation, so this file has to be moved over with the rest.

I'll rename the call sites rather than keep forwarding aliases in `ToastUtil` or a shim `ActionBar` in the old package. Aliases would let the next screen pick yet another spelling, and the goal is one vocabulary. Pairing `showToast` with a String and `showToastResource` with an int also makes each call's argument kind obvious. With overloads the two are easy to confuse: a resource id passed to a text method would show a number instead of a message. So I'll check each call: literal strings and `baseEntity.getDescription()` go to `showToast`, and every `R.string.ky_toast_net_failed_again` goes to `showToastResource`.

A few things need a closer look. The activity casts `findViewById(R.id.actionbar)` to `ActionBar`. If the layout XML still names the old view class, the import change compiles but the cast fails at runtime, so the layout probably needs updating too. Returning -1 from `getDrawable()` has to keep meaning "use the default back icon" in the shared widget. I'll check how it handles -1 rather than assume. `getDescription()` could be null; whatever `showToast` does with null decides what the user sees, and that's worth a glance. The contexts stay as they are, `currentInstance` in some places and `getApplicationContext()` in others. Only method names change.

Other call sites move in step: the report viewer, the weight entry screen, the chat screen, and probably more screens that use the old action bar or toast names. Any file still importing `health.view.ActionBar` or calling `show`, `showText` or `showRes` will break the build once the old names are gone, so a project-wide search for those names is part of the job.

Tests should pin down behaviour, not names. A future date shows "请选择过去的日期" and leaves both the date field and the text box unchanged. An empty response body and `onError` both show the retry-network resource string. A server failure shows the description text. Submitting checks the empty date, then fewer than one photo, then remark characters, then a remark longer than 30 characters, and shows only the first failure. The timeout toast appears only after more than two minutes. Tapping back still runs the back action, and the title still reads from `ky_post_report`.